The stream repository tests still launch coroutines and check results through helpers and types with unclear names: a coroutine builder taking a bare integer, a cast to a job wrapper before joining, and opaque values for "success" and "failure". The code under test now uses the standard kotlinx coroutine builders, `Job`, `Unit` and Kotlin's `Result` failure. The tests should do the same, launching work and checking outcomes in standard Kotlin coroutine terms. They need to keep passing and stay readable, so they go on checking what the app actually does.

At the moment the test's `async` helper runs a block through `Q4.D_2.c(StreamRepository.scope, null, block, 3)` and then awaits the result with `.a(c)`. The sync test starts `SyncCoroutine` through `Q4.D_2.t(...)`. It casts the returned object to `Q4.r0_2` and joins its `b` field. The meaning of the trailing 3 and of these fields is unclear from the names. The warm-up test expects success to be the value `v4.o_2.a` and failure to be an instance of `v4.i_2`. The cleanup test already compares against `kotlin.Unit.INSTANCE`.

The code these tests drive has moved. `CategoryStreamAction` now starts its loader with `BuildersKt.async` on `StreamRepository.scope`. `PlayerViewModel` holds `Job` and `MutableStateFlow`. `WarmupJob` and `CleanupCoroutine` are now `SuspendLambda`s that return `Unit.INSTANCE` on success and `ResultKt.createFailure(th)` on failure, still wrapped in `v4.j_2`. The test helpers should launch work the same way the app does. The assertions should name the values the jobs actually produce.

So I'll write `async` as `BuildersKt.async(StreamRepository.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).await(c)`. That mirrors the call in `CategoryStreamAction`, which keeps the comment "launched as the app does" true. The sync test becomes `BuildersKt.launch(...)` with the same context and start, followed by a direct `.join(c)` on the returned `Job`, so no cast or field access is needed. I pass the empty context and default start explicitly because Java can't use the Kotlin default parameters. I'm not switching to the bare `runBlocking` dispatcher for these calls. Running on the repository's own scope is the point of the helper.

`v4.j_2` and its field `a` stay in the assertions, because the jobs still wrap their outcome in that type. For warm-up success I'll use `assertSame(Unit.INSTANCE, ...)`, which holds because `Unit` is a singleton. The failure case, where `CatalogDatabase.helper` is nulled out, should check `instanceof Result.Failure`. That is the class `createFailure` produces, and it should probably be reachable from Java even though Kotlin marks it internal. The `finally` block still restores the helper. I'll add imports for `Result`, `Unit` and `CoroutineStart`. I also need to check that `EmptyCoroutineContext` is already imported in the test. The tests should keep pinning that sync fills `streams`, `categories` and `hasStreams`, and that cleanup returns `Unit`, leaves streams in place and drops the stale categories. They should also pin that warm-up reports a failure as a value instead of throwing.